Two things go wrong around the end of a hand on the table screen. The score transfer is applied inside painting, so any repaint of the result board (a redraw after a pause or a dialog, for example) moves the points again and the totals drift. Separately, starting a new round from a blinking state leaves the old repeating task running, so the blink keeps toggling into the next round. The same kind of leftover timer can remain when a win or pong check takes over. The result board should settle the hand exactly once, and a new round should start cleanly.

Right now the score block in paint loops over `seats` and calls `addPoints((actor != b2 ? -1 : 1) * n)` on every pass, before drawing the "+n"/"-n" line and the new total. Painting is not a one-shot event. Every `repaint()` re-runs that loop, so the winner gains n again and everyone else loses n again. The board also shows the inflated totals. That is the first bug.

I'll make the transfer happen on the first paint after scoring only. A boolean field, `paid`, is cleared at the end of the scoring routine just before its `repaint()`. It is set once the score loop finishes, and `addPoints` only runs while it is false. The drawing still runs on every paint, so a repaint shows the same board. Moving the arithmetic into the scoring routine would be cleaner in principle. But n is worked out in paint, probably from `bonus` and the seat's score, and lifting that out means restructuring more than this fix needs. The flag keeps the amount and the drawing together. One thing to keep in mind: code that scores without going through the scoring routine must clear `paid` itself. The rules test that drives paint directly for each band is one example.

The second bug is timers. The new-round routine resets `bonus` and then assigns a fresh `Timer` without touching the old one. If the old one carries the blinking state's repeating task, that task keeps firing and flipping `blink`. I'll cancel the existing timer, if it isn't null, before creating the new one. In the claim-checking step there is a similar leak. When the opponent can win on the discard, or can pong it, control passes to `checkSelfWin` or `checkPong`. As far as I understand, those create their own timers, so the current `timer` should be cancelled before handing off. The other branch in between, the one that doesn't return into those checks, I'm leaving as it is. Related changes elsewhere: the MIDlet now runs the first `GameStepTask` directly rather than on a throwaway `Timer`, so no unowned timer is created there.

Tests should pin down both behaviours. For scoring, paint once and check the winner's and loser's deltas against the expected band. Then paint again and check the winner's delta has not changed. For the timer, the play test reaches the blinking state (17), presses the left soft key to start a new round, and then samples `table.blink` repeatedly over a short period. It must stay at the value it had right after the key press.